Event records built for the session log need to carry their event type, so records made before the allowed event types are known can be checked once they are. Today the shared request builder holds an SDK context instead of the type. A record built without any extras ends up with no extras map at all rather than an empty one. The event constructor also needs to read the builder's settings.

The abstract builder currently takes an SdkContext in its constructor, keeps it in a final field and returns it from getContext. Nothing in it says what kind of event is being built. The session event log now records custom events, batches and property records, and it has to drop the ones whose type is not allowed. So the type has to travel with the record from the moment it is built. The simplest way is to make the builder's one constructor argument an EventType and keep the field and getter as they are, just retyped. The event is stamped once at build time and never recomputed. MapBuilder and the new properties builder pass the type straight through, and every other subclass and caller that still hands in an SdkContext has to be updated too.

The extras field starts out null unless withExtras is called, so any consumer has to guard against null. Starting it as an empty HashMap makes the common case of never setting extras safe. BaseEvent's constructor needs the builder's private name, timeout, interval, delay, offset, limit, extras and type. I would rather give it package-private static readers than make those fields public. Their naming scheme is unclear, but it matches the readers in MapBuilder and the properties builder. A test should check that a built event reports the type it was built with, and that an event built without withExtras comes out with an empty, non-null extras map.